OrderLive does not fit the rest of the model layer. Its reserve-time text is a `getTime()` function where callers expect a `time` property, and its history conversion sets a favorite-return field under a different name from the one the history model uses. The model should build against its callers and keep its current behaviour.

Today `getTime()` formats `reserveTime`, which is in Unix seconds. It shifts the value by 600 seconds and formats it in the device's default time zone, so 09:00:00 shows as "09:10". I want this exposed as a read-only `time` property with the same body, in the same style as the `isSlomobi` getter next to it. Java callers still see `getTime()`, so for them nothing changes. Kotlin callers probably read `order.time` and need the property. The other option is to rename every caller to the function form, but that goes against the property style the class already uses. Because `time` is declared in the class body, it stays out of the data class's equals and hashCode.

In the history conversion, the history model probably names its nullable flag `isFavoriteReturn`, so the assignment has to use that name and still set it to null. `hasReturnReserved` stays false. Other call sites of either name still need a look. A test should fix the default time zone and check that the 10-minute shift appears in `time`. It should also check that a converted history has a null `isFavoriteReturn` and a false `hasReturnReserved`.